The fracture gradient composite ("xkria.fracgradient.composite") does nothing when asked to calculate, so a wellbore never gets a composite fracture gradient log. Modules and plots downstream that depend on it stay empty. The composite should follow the method picked in the fracture gradient settings, Eaton or Matthews-Kelly. Where the chosen curve has no value, it should fall back to the other curve. The fracture gradient view also needs two tracks from this module: one showing the input curves and one showing the resulting composite, each against pore pressure and overburden.

Right now `calculate()` in `FGComposite_Module_Manager` is only a placeholder comment. Nothing is read and nothing is stored. The class also has no way to supply chart tracks, so the fracture gradient view has nothing from this module to show. The fracture gradient module itself is now being given real Eaton and Matthews-Kelly calculations, and its settings carry a method that, per its own documentation, picks the curve the composite uses. This module therefore has to honour that choice.

I read the method from `FractureGradient_Module_Manager.getInstance("xkria.fracgradient", wellId, wellboreId).getSettings()`, under the key "method", with "Eaton" as the default. Only the exact string "Matthews-Kelly" selects the Matthews-Kelly curve; any other value means Eaton. The two candidate curves come through `ModuleDataAccessor.getInput` as this module's Input1 (Eaton) and Input3 (Matthews-Kelly). The port numbers need to match the dataflow wiring, and I still need to check that. The placeholder comment also mentions measured leak-off and lost circulation points. I am compositing only the two calculated curves, because that is what the settings' method is defined to select.

The preferred curve is the one named by the method; the other is the fallback. I sample along the preferred curve's depths, or the fallback's if the preferred one is missing. At each depth I take `WBS_Series.valueAt` of the preferred curve, converted to the base curve's x unit and depth unit. If that is NaN, I take the fallback's value instead. A depth where both are NaN is simply skipped. The output is built with `WBS_Series.newSeries("FG Composite", "emw", "Mud Weight", unit, base)` and stored as Output0 through `storeOutputs` with the flag set to true, so dependent modules recalculate. I could have merged the two depth grids into one, but the composite should follow the chosen method's sampling, and the shared helpers already handle unit conversion and interpolation.

There are a few edge cases. If neither curve exists, or the base curve has no samples, nothing is stored and the method returns early, so an earlier composite is not overwritten with an empty one. If the preferred curve is null but the fallback exists, `valueAt` gets called with a null series. It probably returns NaN in that case, but I need to confirm this in `WBS_Series`. Otherwise that case needs a guard.

For `createTrack(moduleKey)`, the key "fracgradient.composite.input" builds a `FractureGradient_CompositorPanel` titled "Fracture Gradients". It shows the Eaton and Mathews outputs of "xkria.fracgradient" plus Shmin from "horizontal.stress". The key "fracgradient.composite.output" shows this module's "xkria.fracgradient.composite.output1". Both tracks also show the pore pressure composite and the overburden, then get `setType(moduleKey)` and `refresh()`. Any other key returns null. The data keys must match what the other modules publish, and the horizontal stress module is gaining its Shmin output now as well. The caller that asks for these tracks still needs a look.

A test should pin down several behaviours. Under the default method, Eaton values are used. Setting "Matthews-Kelly" swaps the preference. A gap in the preferred curve is filled from the other curve, and a depth missing from both is left out. No output is stored when both inputs are absent or empty. The output carries the base curve's units and depths. Finally, `createTrack` returns a panel for each of the two keys and null for an unknown key.